In RouteDivideActivity, the field holding the application context is named `context2`. The name gives no hint of what it holds, and it reads like a leftover duplicate. It should get a name that says it is the application context, with no change in behaviour.

Right now the activity stores `this.getApplicationContext()` in a field called `context2` during setup, just before `mMapView.onCreate(savedState)`. Later, when a drive route result arrives, it passes that field to the `DriveRouteOverlay` constructor. The comment above the field only says it is a context object. The trailing "2" implies there is some other context it differs from, which is misleading. The real distinction is that it holds the application context and not the activity itself. I'll rename it to `appContext` so that readers, especially anyone checking which context the overlay receives, can see at once that it is the application context.

This is a pure rename. The field is private, so it should only appear in this file: the declaration, the assignment in setup, and the overlay construction. I still need to search the file for any other use before renaming. I'm leaving the field's type, what it holds and the place it is assigned untouched, so route drawing should behave the same. A compile confirms the rename is complete, and there is no new behaviour for a test to pin down.